The BLE link tests build their Bluetooth connections by hand. Each one calls a constructor with more than forty state objects taken from a shared holder helper, then calls connect on an address. As a result, they never exercise the route the app really uses to connect, where the scan screen asks for a connection to a chosen roaster and the right connection type is picked by its feature level. The tests should connect the same way the app does, through the running activity and the scan flow, so that wiring mistakes in that route get caught. The existing assertions on readings and commands should stay as they are.

Right now both tests in BleLinkTest get a RoasterStateHolder from RoastConnectionTest.holder(). They then call the BleRoasterConnection or BluetoothRoasterConnection constructor directly, passing every state field of the holder in a fixed order, and assert that connect(ADDRESS) returns true. This skips everything between the user picking a roaster and a connection object existing. A THIN roaster is supposed to get the BLE connection and a FULL roaster the framed Bluetooth one. If the app's own wiring ever chose wrong, or handed a different holder to the connection, these tests would still pass. They also break whenever a state field is added, because the long argument lists have to be edited in two places.

I want the tests to drive the connection the way the scan screen does. I'll start MainActivity with Robolectric.buildActivity(...).setup(). Then I'll get a RoasterScanViewModel through a ViewModelProvider on that activity, and call connect(ScanRoasterType.SELVIRIX, roaster) with a Roaster whose feature is THIN or FULL and whose connection type is BLUETOOTH. The connection under test then comes from the application's own holder through getActiveConnection(). I'll cast it to the type each test expects. If the feature-to-connection choice is wrong, that cast fails with a ClassCastException, which is exactly the kind of failure I want.

The holder has to be the one the app's dependency graph provides, not one from the helper in the other test class. Otherwise the test would assert against states the connection never writes to. I'll reach it by casting app to SelvirixApplication, taking getValue() as an AppComponent, and calling roasterStateHolderProvider.get(). I'm assuming that provider returns the same instance each time, probably a singleton. That needs checking, because the tests call holder() once directly and once inside connect(), and both calls must return the same object.

Starting the real activity brings its own preconditions. The activity probably asks for notification permission, and the scan view model probably checks for BLE support before agreeing to connect. So I'll grant POST_NOTIFICATIONS on the shadow application and set FEATURE_BLUETOOTH_LE as a system feature on the shadow package manager. The existing setup already turns on the Bluetooth adapter. I'll put all of this in a private connect(RoasterFeature) helper so both tests share it and the per-test code stays small. The view model's connect returns a boolean, and I'll assert it is true, the same check the old direct connect(ADDRESS) call had. If setup goes wrong, a false result fails at that point, before the test tries to read gattRef.

Apart from connecting, the test bodies stay as they are. They still read gattRef from the connection and build the service and characteristics by hand. They still push notifications and check smoothed readings or framed command reports. The FULL test still sets roasterState to the FULL roaster afterwards. That may now be redundant if the view model already publishes the selected roaster, but it does no harm, so I'll leave it. RoastConnectionTest.holder() may no longer be used from here, and whether anything else still needs it can be decided separately. The new imports cover PackageManager, ViewModelProvider, the view model, AppComponent, ScanRoasterType, MainActivity, SelvirixApplication and Robolectric.

What the tests should pin down then comes from both directions. A THIN Bluetooth roaster chosen through the scan flow must produce a BleRoasterConnection, and its smoothed readings must land in the app's holder until disconnect. A FULL one must produce a BluetoothRoasterConnection whose framed commands go out and whose reports come back into that same holder.